PaperCommentPresenter refers to framework types by opaque names such as c_2 and f_2. Nobody reading it can tell what its imageLoader and rootView fields hold. It should use the framework's real, readable type names, the same as the other presenters, so the code can be understood and maintained.

PaperCommentPresenter currently imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It declares its imageLoader field as c_2 and its rootView field as f_2. The names are unclear, and they hide what each field is. In the companion presenters, c_2 maps to the framework's image loader, com.jess.arms.http.imageloader.ImageLoader, and f_2 maps to com.jess.arms.integration.AppManager. So I switch the imports and field types to those. The field names stay as they are, even though rootView holding an AppManager is confusing. Renaming fields would also mean touching whatever injectors write them. Those setters are matched by field, not by method name, so it is better to leave that alone in this pass.

The same renaming runs across the other presenters and members injectors, and they have to change together so the types line up at injection time. This class uses only the two framework types, so nothing else in it needs to change. A compile of the module is the real check. It confirms the new imports resolve and that any injector assigning these fields passes matching types.